Every list table in the console (device, status, task and logical-drive tables) builds its own read-only JTable and repeats the same header and row colour setup. The copies have drifted apart: some set selection colours, some do not. List tables should look and behave the same everywhere.

In EnvironmentPane, tabDevice is an anonymous JTable subclass that overrides isCellEditable to return false. The code then turns off header reordering and sets the header and row background and foreground from MainFrame. It does not set selection colours. DeviceMapPanel, TaskScheduleListPanel, LdInfoPane and VdsMainFrame repeat almost the same block, with small differences. That copy-and-paste drift is why the tables do not match. I am moving the construction into one shared factory next to PanelTitle, since most panels already use PanelTitle. Each caller then keeps only what differs from the common default. Here that is setRowSelectionAllowed(false), because the environment table is display-only.

The factory defines the baseline for every table. I need to check what it sets: read-only cells, header reordering locked, the MainFrame colours and a selection mode. DeviceMapPanel and VdsMainFrame then set multiple-interval selection explicitly, and VdsMainFrame turns reordering back on. Tests should check that cells here are not editable, that the columns cannot be reordered, and that the colours and disabled row selection survive the change.